The heap, model and I/O layers of the profiler are being moved onto a reorganised set of types and packages, and the old class-record, object-instance, class-descriptor and timing-log types are being retired along the way. The runnable that searches a heap dump for the selection in the class or object view still uses the old types, so it will probably stop building. I want it on the new types with the same behaviour as today: locate the selected class or object in the heap dump view, skip objects whose id is 0, then clear the heap-dump state and record the dump timing.

Right now the runnable takes the selected value from either a ClassView or an ObjectView. A ClassRecord becomes a ClassInfo2 built from its name and loader and is handed to FindHelper.reportResult. An ObjectInstance is reported directly, but only when its objectId is non-zero. After that it clears the heap-dumping flag and the progress task on ProfilerTarget and calls ProfilerLog.logTiming("DUMP_HEAP", …) with the start times. Other files in the same effort now import HeapObject instead of ObjectInstance and ProfilerUtils instead of ProfilerLog, so the old names are probably going away and this class has to follow them.

My plan is a straight swap of types, not a rewrite. ClassRecord becomes ClassStats and ClassInfo2 becomes ClassRef. ObjectInstance becomes HeapObject, and the zero check moves from objectId to intKey. The timing call goes to ProfilerUtils.writeCounters with the same "DUMP_HEAP" key and the same start times. The ClassRef constructor now takes cr.method and cr.isArray in place of name and loader. The field name "method" is unclear for something that describes a class, so I need to check what ClassStats actually exposes and what ClassRef expects. FindHelper then has to match a class with that descriptor the way it used to match name plus loader. I also need to confirm that intKey holds the same id that objectId did, so the skip-zero rule and its comment still hold.

A test should cover four things. Selecting a class in ClassView finds the same heap-dump entry as before. Selecting an object with a non-zero key reports it, while a key of 0 reports nothing. The heap-dumping flag and progress task are cleared in every case, and the timing is written afterwards. I also need to find the other callers of logTiming and FindHelper that are affected.